The makeup sign-in screen (BuSignActivity) still reaches its views through the old `mBinding` name. Every other screen presumably uses the view-binding accessor that the shared base activity now exposes as `binding`, so this screen is out of step and likely fails to build against the current base class. Please move the whole activity onto `binding` and leave its behaviour alone. Button text, the continuous-day hint, month navigation limits, title bar fading, achievements and home info should all look and act exactly as they do now. This unblocks the build and keeps the screen consistent with the rest of the app.

Right now BuSignActivity reads every view through `mBinding`. That covers the click listeners in `initListener`, the observers that update `signText`, `textFirst` and `actionText`, the month arrows `imageFirst`/`imageSecond`, the grid set-up on `recyclerView`, `initTitle`, the scroll-driven title bar fade, `resetTitleBackground`, `renderAchievements`, `updateNavButtons` and `renderHomeInfo`. No other code file changes alongside this one. So the accessor I switch to probably already exists on the base activity under the name `binding`, and `mBinding` is the name this screen is stuck on. I should open the base class to confirm that `binding` is the same inflated binding instance, and not a second one or a lazily created copy. If it were a different instance, the listeners would be attached to views that are never shown.

The fix is a straight rename of each `mBinding` reference to `binding`, with nothing else touched. The other way out would be to keep `mBinding` as a local alias property in this activity that forwards to `binding`. I don't want that, because it keeps two names alive for one object, and the next reader has to wonder whether they differ. A rename throughout is mechanical and easy to review, and it leaves no shim behind.

Logic has to stay exactly as it is. The selected-dates observer must still show "补签" and hide `textFirst` when nothing is selected. Otherwise it shows the card count in `signText` and "补签后连续签到N天", falling back to 0 days when `calculateContinuousDaysAfterBuSign` is zero or negative. The navigation guards stay at `monthOffset > -4` for going back and `monthOffset < 0` for going forward, and `updateNavButtons` has to keep using those same bounds so the arrow tint matches what the clicks allow. The scroll listener still looks at `binding.root.getChildAt(0)` and only fades when that child is a NestedScrollView. The title colour starts at white and blends toward `R.color.F`.

There are a few edge cases to watch. The `with(binding.sendUserInfo)` block in `renderHomeInfo` refers to its children unqualified, so once the receiver is renamed those names need to resolve the same way. Inside the scroll lambda, `binding` has to resolve to the activity's property and not to anything captured from the listener's scope. `this@BuSignActivity` in the recycler set-up stays as it is. I also need to search the file for any leftover `mBinding`, including in parts I'm not editing directly, because a single stray reference would keep the build broken.

Nothing else should need to change. The view model, the adapter and the layout IDs are all untouched, because the generated binding class and its field names stay the same and only the name of the property holding it changes. If the base class still declares `mBinding` as deprecated instead of removing it, that cleanup belongs to a separate change.

For verification, the main check is that the module compiles. After that, a quick UI test or manual pass should confirm the following. Tapping the sign button with no selection shows the "请选择要补签的日期" toast. Selecting dates updates the button text and the continuous-day hint. The previous arrow disables itself after four steps back and the next arrow disables itself at the current month. Scrolling fades the title bar in. The home info header shows "我的签到 | " followed by the celebrity name, with "用户" as the nickname fallback. Those checks would show that the views are still wired to the instance that is actually displayed.